The composable helpers in this class take the composer as a parameter typed with an unclear name, x21, while sibling screen and helper code refers to the same composer under other names. Reading the signatures doesn't tell you what that argument is, and the mismatch across files makes it hard to pass a composer from one helper to another or to follow the calls. I want every composable entry point here typed against the same clearly named composer type the rest of the UI code uses, with rendering, grouping and skip behaviour exactly as before.

Each composable helper in StatHelpers, such as ActionCardsSection, HeroCard, ContinueCard, QuickActionTile, the evidence cards, CorrelationScreen, HomeScreen and LazyListColumn, takes a composer of type x21 plus a changed-bits int. Each body calls c0 with a fixed group key, builds a dirty mask from calls like x.i(m) ? 4 : 2, x.h(z) ? 256 : 128 and x.e(i) ? 32 : 16, and then decides whether to run or skip. None of that logic cares about the parameter's declared name. The problem is only that x21 says nothing to a reader, and the surrounding code is moving to one shared composer type. ScreenContent is leaving UiComposer for it, AnalysisHelper and ComposeHelpers are leaving x21. Until this class follows, helpers across files disagree on what type they pass around.

The fix is a signature-level retype. Every x21 parameter becomes Composer2, whether it is named x, x1, x2, x3, x5 or x12, and the parameter order stays put, including in LazyListColumn where the composer sits in the middle. I'm not adding wrappers, adapters or an overload that keeps x21, because two parallel signatures would bring back the ambiguity. Callers that already hold a Composer2, like the converted helpers elsewhere, should be able to pass it straight through. The bodies keep calling c0, i, h, e and g. I still need to confirm that Composer2 exposes those members with the same meaning, since ScreenContent calls startRestartGroup, changedValue and changedInstance on the same type. If only one set exists, these bodies won't compile.

One local needs a type change of its own. In CorrelationScreen, c7 is declared as FillModifier and assigned SizeModifiers.fullSize. I'm widening it to Modifier. That matches how the other files now type such values through the general interface: ScreenContent's alignTopStart becomes Alignment, and AnalysisHelper's layout policy becomes LayoutPolicy. It also stops breaking if fullSize's declared type changes. It is only used as a modifier downstream, so the wider type should be enough, but I'll check that nothing reads a FillModifier-specific member off it.

The group keys passed to c0 and the bit constants in the dirty masks must not change. They decide whether composition restarts or skips, so a slip there would show up as stale or missing UI rather than a compile error. I'm touching only declared types, and the getClass null checks at the top of AssumptionEvidenceScaffold, CorrelationScreen and HomeScreen stay as they are. Restart lambdas or other code in this class that captures or forwards the composer probably also need the new type, and I have to find any that do.

Beyond this file, every caller of these helpers has to pass something assignable to Composer2. Some callers are probably in files not converted yet and still hold an x21. If x21 and Composer2 aren't the same type, those sites will fail to compile and must be migrated together. That also covers any restart or update lambda that invokes these helpers again.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining x21 references in these signatures. A focused test should render a few representative helpers, for example HeroCard with a toggled boolean or ColumnSelectRow with a changed selection. It should assert that an unchanged recomposition still skips and a changed input still re-renders, which pins down that the dirty-mask and group-key behaviour survived the retype.